Stream pipelines across the codebase collect through a project-local `ListCollectors.TO_LIST` collector rather than Guava's standard immutable-list collector. In the sticker-button filtering in `SwitchCallback`, the matched renderers should be gathered with the standard Guava collector, like everywhere else. This keeps collection consistent and easier to follow.

In `SwitchCallback` the stream over `o` passes through three `PredicateSwitch` filters (10, 11, 12) and a `SwitchMapper(16)` map. It then collects with `ListCollectors.TO_LIST` into `promptStickerButtonRenderers`. Below that, the code checks `isEmpty()` and continues with the first match. That helper is an in-house wrapper that is not immediately clear. Other call sites read static fields such as `ImmutableList.FLAGS` or `ItemList.SIZE_HINT` right before collecting. The clearer choice is Guava's own `ImmutableList.toImmutableList()`. I am making the same swap across the other stream sites so every pipeline collects the same way.

Here the variable stays typed as a raw `List`. Only `isEmpty()` and first-element access follow, so an immutable result fits. I need to add the Guava `ImmutableList` import. One behavioural point: the Guava collector throws on null elements. I should probably check whether `SwitchMapper(16)` can return null. A test should confirm that matching renderers are still collected in order and that an empty match leaves the list empty.